Push notifications from the messaging service build their tap-through PendingIntent with only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to declare whether it is mutable, so the notification cannot be posted there. It should be immutable while still opening HomeActivity once. The app-screen tests should cover this and also run reliably, since the service handles messages off the main thread. The saved feedback record should also carry the app's version code next to the message, so a report can be matched to the build that sent it.

In MyFirebaseMessagingService the content intent targets HomeActivity with an "AnotherActivity" extra and is wrapped with PendingIntent.FLAG_ONE_SHOT alone. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. Nothing fills in or changes this intent after it is built, so FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_ONE_SHOT so the tap still fires only once. I'll update the comment to say why the flag is there.

In pushMessagePostsBigPictureOnlyWhenNotificationsOn, the service is started with buildService(...).create().startCommand(0, 1), and notifications are checked right after. Because the message is handled on a worker thread, that check can run before anything is posted. The "notifications off" case can then pass even when the preference is ignored, and the "on" case can fail at random. I'll add a small static deliver helper. It starts the service, then polls shadowOf(service).isStoppedBySelf() up to 200 times with 50 ms sleeps, so it waits at most about ten seconds. Polling for self-stop ties the wait to the service's own lifecycle rather than to a fixed delay. The test method then declares InterruptedException.

The test should pin down several things: no notification when get_app_notifications is false, the "notifyy" channel, the title, the BigPictureStyle template, the HomeActivity target, and now that n.contentIntent.isImmutable() is true. In the feedback test I'll also assert that the typed_feedback record contains "versionCode=1". The code that writes that record probably needs a look to make sure it adds the version code. The expected value of 1 assumes the test build reports version code 1, and I should confirm that before relying on it.